The listing payload converter no longer builds against the rest of the project. Form fields in the vehicle insertion data now expose their optional value in a different form, the user account manager now reports dealer status through a call rather than a property, and several listing payload constructor parameters have been renamed: condition, public price, dealer price, publication details and service type. The converter needs to catch up so the app compiles again. The payload it produces for an insertion must stay exactly the same, including every fallback and every case where conversion is abandoned.

Today the converter turns VehicleInsertionData into a ListingPayload. It reads most fields through getValueOrNull(), reads a few through .value or getValueExcluding, and builds nested payload objects using named arguments. It returns null and logs when any of these is missing: accidentFree, brandId, categoryId, pricePublic or insertionStatus. Around that it applies some rules. A Canadian listing borrows its model year from the registration year. Availability is sent only for dealers. The default body id is 7 for every service type except BIKE, which gets 116. Currency falls back to "EUR". Primary fuel type is dropped for bikes, and all-wheel drive is sent only for cars. All of these rules should come through untouched.

The breakage has three sources. The field wrappers now expose the optional value as a property, so getValueOrNull() calls become valueOrNull, apart from HSN and TSN. UserAccountManager.isDealer is now a function, so the availability check becomes isDealer(). The same shift shows up elsewhere, in isEnvkvDealer() and in the generic field layout toggle's isActive(). The payload classes renamed their parameters. Condition takes hadAccident instead of isRefurbed. Prices takes public instead of publicPrice. Dealer takes price instead of value. The listing itself takes publication instead of publicationDetails, and vehicleType instead of serviceType. In every case I pass the same expression as before, so only the name changes. In copyWithDealerIfExists the same two substitutions apply: valueOrNull for the dealer price and the currency, and price for the parsed dealer amount.

I could keep a getValueOrNull() extension around as a shim and leave the call sites alone. That would leave two spellings of the same thing, and the other files are already moving to the property form, so I update the call sites directly. I keep named arguments throughout. With this many renamed parameters, positional arguments would make a swapped field easy to miss.

HSN and TSN stay on getValueOrNull(). Those fields are probably typed differently from the rest, and I need to check whether that method still exists on them or whether they should move as well. The transmission lookup through getValueExcluding and the reads through .value, such as pricePublic, negotiable and the date fields, are untouched. There is one subtle spot. The accidentFree comment still says its negation becomes isRefurbed, but the parameter is now hadAccident. The value is still !accidentFree, and I need to confirm that the new name really means the same thing before relying on it. The comment is stale either way and should be looked at. The expression in the availability line, where takeIf is applied after a nullable let, has the same meaning with isDealer().

Beyond this file, any tests or fixtures that construct ListingPayload or its nested Prices, Dealer, Condition and PublicationPayload types by name need the same renames. So does anything that serializes them. If the JSON keys come from the Kotlin property names rather than explicit annotations, the wire format would change too, and that needs a check.

Tests should pin down the behaviour, not the names. Availability should appear only when the account is a dealer. A dealer price that is empty or missing should leave the dealer entry out. A present dealer price should be parsed, and its currency should default to "EUR". The condition flag should be the negation of accidentFree. The converter should return null for each of the required fields when that field is absent. The body id defaults and the Canadian model-year fallback should keep the results they give today.